The design-hair activity imports its view model under a misleading alias, `ImageRequest`, so the real type is hidden behind a name that suggests a network request. It should refer to `DesignHairViewModel` directly, so the code reads plainly and is easy to search.

Today `RealDesignHairActivity` imports `app.transition.DesignHairViewModel` as `ImageRequest`. It uses that alias both as the return type of `createViewModel()` and as the declared type of the `viewModels()`-backed `viewModel` property. The alias has no relation to what the class is. Anyone reading `createViewModel(): ImageRequest` would think it builds some request object rather than a view model. A search for `DesignHairViewModel` would miss these uses. The same kind of unclear aliasing appears elsewhere, for example `Keep` imported as `ZlbUAn` in the model classes and `AgeInfo` imported as `RealPhotoFilterAge` in the age activity. I'm cleaning those up in the same pass so the whole module uses real names.

The fix is just to drop the alias and use the true type name in both places. I could keep the alias and rename it to something more fitting, but that would still add a layer of indirection for no benefit. Nothing in behaviour changes. The delegate, the `getType()` default and `getInitialList()` are all left as they are. The compiler is the real check here: a clean build proves that no other reference to `ImageRequest` remains in this file. A quick launch of the screen would confirm the view model still resolves.